The struck-through original price and its interval in the addition pack card drop the text paint's other flags, such as anti-aliasing, whenever the strike-through is turned on. The strike-through should add to the paint's existing flags, so the text keeps rendering as before.

Right now `tvOriginPrice` and `tvOriginPriceInterval` get `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on their paints. That call replaces the whole flag set, so any flags the TextView had already set are wiped, probably including anti-aliasing and subpixel text. The struck-through prices then look jagged or different next to the discounted price beside them. What I want is a bitwise OR: read `getPaint().getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. Nothing else in this binding code needs to change.

Because the OR is idempotent, binding the same recycled view more than once stays harmless. There is no code path that removes the strike-through, so views are never expected to lose it. A test, or a manual check, should bind the model and confirm both text views still have `STRIKE_THRU_TEXT_FLAG` set and keep whatever flags they had before binding, such as `ANTI_ALIAS_FLAG`.